The maps results list fragment no longer builds against the current view model and map utility APIs. The search results are now exposed through a getter, and the location-showing call uses different parameter names. The fragment needs to compile again and keep showing results and locations as before.

Right now the fragment reads viewModel.searchResultsFlow as a property and passes each emitted list to adapter.submitList from inside a LifecycleGroup scoped to viewLifecycleOwner. When it handles the ShowLocation event, it calls mapUtil.showLocation with a parameter named scope. Both call sites are out of step with the APIs they depend on. The view model probably exposes the flow only through getSearchResultsFlow() now, and showLocation takes coroutineScope. Its navController and mapMarker parameters already match. The sibling location details fragment is moving to getLocationDetailsFlow() and to navController/mapMarker, with coroutineScope already in place, so this looks like one rename applied across the codebase.

I'll change only the call sites. Behaviour stays the same: collection still runs from the view lifecycle, and lifecycleScope is still what gets passed in. Adding a compatibility property to the view model would keep the old name alive, so I won't do that. I should still check whether other callers of showLocation use the old parameter name. Beyond compiling, a test should confirm that submitted results reach the adapter and that ShowLocation still navigates with the mapped marker.